The Robolectric UI tests, LoginDetailActivityTest among them, run against the app's regular application class. State kept by the components from the first application in a process then bleeds into later tests. Each test should get an application fit for tests, so results don't depend on test order.

Right now LoginDetailActivityTest only has @RunWith(RobolectricTestRunner.class). Robolectric builds a fresh application for every test, but the app's statics and the component registrations outlive it. A sibling test currently works around this by reading AppModulePackage.getApplication() instead of RuntimeEnvironment.getApplication(). Its comment says the components hold the application from the process's first start. I don't want each test patching this case by case. Instead, every UI test class should run on a shared TestBaseApplication, set with @Config(application = TestBaseApplication.class).

For this class that means adding the Config import and the annotation. StartTest already has a @Config carrying qualifiers, so there I merge the application into the existing annotation rather than adding a second one. PasswordFlowTest, SessionTest and TcpPushChannelTest get the same treatment. SessionTest can then go back to RuntimeEnvironment.getApplication(). The deviceReady comment should point to TestBaseApplication. A test should confirm that login checks still show the expected toasts and messages when run after other tests.